Every ad-format load test class repeats the same setup: a Robolectric runner, a hostEvents list, an AdServer started before each test and stopped after it, and an AppComponent pointed at the server's URL. The copies can drift apart. That setup should live in one place that all load tests share.

InterstitialLoadTest, RewardedLoadTest, NativeLoadTest and AppOpenLoadTest each declare @RunWith(RobolectricTestRunner.class) themselves. Each also has a CopyOnWriteArrayList hostEvents, private server and app fields, a @Before that builds a new AdServer and an AppComponent from RuntimeEnvironment.getApplication() and server.url(), and an @After that calls server.stop(). I'll move all of that into an abstract base class annotated with the runner. The fields become protected so the existing helper methods, such as component(), which calls server.serve, keep compiling without edits.

I'm choosing inheritance over a JUnit rule because JUnit runs a superclass's @Before and @After around subclass tests. It is also the smallest change to the test bodies. AppOpenLoadTest keeps its own moduleEvents list, so it still needs the List, Map and CopyOnWriteArrayList imports. The other classes can drop the imports that only the moved setup used. InterstitialLoadTest still uses RuntimeEnvironment and Shadows, so those imports stay. Once this is done, every test in the classes should still pass unchanged.